The background check relies on the boot broadcast to restart the check service and on a vibrating notification, but neither reaches an app that does not ask for it. The app has to request both capabilities, and a test has to catch it when they go missing.

Today bootStartsTheCheckServiceOnlyWithASavedLogin calls BootReceiver.onReceive directly with a BOOT_COMPLETED intent. It checks that no service starts without a saved login and that one does start once "loginstr" is stored. Because the test calls the receiver by hand, it passes even when the app never asks for android.permission.RECEIVE_BOOT_COMPLETED. On a real device the system would never deliver that broadcast, so the check would not resume after a reboot. The same gap covers android.permission.VIBRATE, which the vibrating notification probably needs. The fix belongs in the manifest, which still needs a look, and declaring both permissions is the whole change on that side.

I want the test to pin this down without depending on manifest parsing details. I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains both names. The call can throw, so the test method now declares throws Exception. I keep the assertion at the top of the existing boot test rather than adding a separate one, because it guards the same behaviour.